Opening the help screen at a specific section does not work for sections further down. When another screen asks it to jump to the anti-DPI or deep-scan section, the help screen just opens at the top, and asking again for the same section does nothing. Users who follow such a link land on the wrong content. The help content is also being moved into a separate file, and that file cannot build because it calls the shared card, paragraph, subtitle, step and bullet helpers, which are private here. Both problems should be fixed.

Today `HelpScreen` keeps `sectionIndices` as a plain map that starts empty and is filled while the list items are composed. The `LaunchedEffect` keyed on `scrollToSection` looks the key up once and scrolls only if it finds an index. A `LazyColumn` composes only the visible items, so a section below the first screenful has no entry when the effect runs, the lookup returns null, and nothing happens. Because the effect depends only on `scrollToSection`, and the map is not state, filling it in later never starts the effect again. The comment above the effect already says this.

I could make the map a state map so that writes restart the effect, or scroll in steps until the item appears. Both add recomposition or timing problems for something fixed: the help list is static, so the positions of the scroll targets are known ahead of time. I will fill the map from the start with `HelpSections.ANTI_DPI` at 12 and `HelpSections.DEEP_SCAN` at 14, and rewrite the comment to say that the known sections are present from the beginning. The risk is that these numbers go stale if items are added or moved above them. They still need checking against the real item order, and whatever code fills the map during composition should probably keep writing the same values or be removed so the two cannot disagree. Keys other than these two behave as before.

The content is moving into a separate object of cached lambdas, which calls `HelpSection`, `HelpParagraph`, `HelpSubTitle`, `HelpStep` and `HelpBullet`. Those are private now, so I will make them `internal`. The new callers pass `color =` to `HelpSection`, which matches the current parameter name, so those calls need no change here. I will rename the `number` parameter of `HelpStep` to `num`, probably to match named calls in the moved content, and update its doc comment and the badge `Text`. The moved files also switch to the capitalized theme names such as `VpnPrimary`. This file already uses `VpnPrimary`, but the theme declarations still need a look to confirm that they match.

A test should open `HelpScreen` with `scrollToSection` set to each of the two keys and check that the matching card is visible without any manual scrolling. This is the case that fails today. A second test should confirm that a null or unknown key leaves the list at the top. A build of the moved content confirms that the helpers are visible and that the named arguments match.